Some small pieces of SimpleGISTool are harder to read than they need to be. In pointInPolygon the even-odd result sits in a variable named "flag", and the ring length is copied into a second, unexplained variable. Two helpers store their result in a local only to return it on the next line. I'd like these tidied so the code says what it means. No behaviour should change, and every existing caller should get identical results.

In pointInPolygon, a boolean called flag is toggled for each edge crossing to the right of the point, across all rings. That toggle is what makes the even-odd rule work, so the name should state its meaning. I'm calling it inside. The ring loop also copies length into l and starts j at l - 1. The extra alias adds nothing, so j can start at length - 1 and the loop can test i < length directly. That keeps the closing-edge handling (j starting at the last vertex) and the rule that a trailing odd coordinate is dropped exactly as they are. The distance helper builds len from StrictMath.sqrt and returns it, and the bbox union builds a result array and returns it. Both can return the expression directly. StrictMath stays, so platform-independent results are unaffected.

All of this is renaming and inlining. The comparisons, the crossing test and the array layout of geoLeftX, geoBottomY, geoRightX, geoTopY stay the same. Tests should pin down that behaviour: a point inside an outer ring is true, and a point inside a hole is false because it toggles twice. A ring with an odd coordinate count still ignores the last value. Distance matches the previous StrictMath output bit for bit, and the union bbox keeps the same ordering.